Two helpers, dp2px and the method that turns a timestamp into an "HH:mm" string, store a result in a local variable only to return it on the next line. This is clutter that linters flag. Tidy both to return the value directly, with no change in behaviour.

dp2px calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, casts the result to int into a local px, and returns px. The time helper formats the seconds value, multiplied by 1000, with sdf into re_StrTime. It then takes substring(11, 16) into a local called substring and returns that. Neither local is used for anything else, so each is a redundant temporary. I return the expressions directly. The int cast, the indices 11 to 16 and the comment about "HH:mm" all stay as they are.

I am leaving the other oddities in the time helper alone, such as the boxed new Long(cc_time) and the reuse of re_StrTime. Changing them would widen a purely cosmetic cleanup. Behaviour is identical, so no new test is required. A test could still pin down that dp2px returns the same truncated value and that the helper yields the "HH:mm" slice for a known timestamp.